Several parameters in SettingActivity have names that say nothing about their meaning. One is the countdown timer's onTick argument, named l. Another is the flag in setCanClick, named aBoolean. Readers have to trace the callers to learn what each value is. The parameters should have descriptive names, and behaviour must stay exactly the same.

In SettingActivity the countdown timer's onTick takes a long called l. That is the time remaining, so I am naming it millisUntilFinished, the name the framework's CountDownTimer docs use. setCanClick takes a Boolean called aBoolean. Its javadoc already says the flag sets clickability on the five radios, firstRadio through fiveRadio, and that the alpha goes only to the labels. Calling it clickable makes the signature match that description. The same cleanup is going through the other activities, where names like b, i, arg0 and s give way to isChecked, position, responseInfo and msg, so this file should follow suit.

This is a pure rename. The body of onTick goes unchanged, and setCanClick still passes the flag to each setClickable and alpha to each label. Parameter names are not part of a Java method's signature, so callers need no edits. I keep the boxed Boolean type on purpose, because changing it to a primitive would change how null is handled. The only checks needed are a clean compile and a search for any remaining use of the old names inside the bodies.